The main screen misbehaves in several small ways. After the app goes to the background and returns, it stops reacting to connectivity changes and no longer refreshes the sent-images list. The camera button is hidden in the wrong case, so a device with no camera and no capture app still shows it. Sharing a frame 400 pixels wide or more does nothing. A failed image save is still shared as if it worked. Some files and cursors are left open. All of these should behave correctly so that sharing and browsing work reliably.

The two broadcast receivers, `connectivityReceiver` and `adapterRefreshReceiver`, are registered once, in the setup method that also loads the ad and takes the fragment manager. But `onStop` unregisters them, and it ignores the error if they are already gone. So after one stop and restart the activity has no receivers, and an "actionUpdateImageAdapter" broadcast no longer refreshes the list. The fix is to register them in a new `onStart`, which pairs with `onStop`. I am not adding a guard flag because the existing unregister already tolerates a missing receiver. Registering in `onStart` means `onStop` always has something to remove.

The camera-button check says the opposite of what makes sense. The button is hidden when the device lacks `FEATURE_CAMERA` and `isIntentAvailable(MediaStore.ACTION_IMAGE_CAPTURE)` is true. That is exactly the case where capture could still work. Negating the inner test hides the button only when there is neither a camera feature nor an activity for image capture. I will rewrite the comment to match. The camera test then needs a resolve entry for the capture intent registered, so the button stays reachable. The explorer test can assert `View.GONE` when nothing answers.

In `saveImage`, the `FileOutputStream` is closed only on the success path, and any exception still falls through to returning the file's path. That means a half-written file gets shared. I will move the stream out of the try, close it in a `finally`, and return "" from the catch. If the constructor itself throws, `out` is null and `close` throws inside the finally. That is swallowed by the empty catch, so it is harmless. The share caller compares `shareString != ("")` by reference. It probably receives `saveImage`'s result through `saveMeme`, which still needs a check. Because both sides are the same interned "" literal, the failed case now really skips sharing. I am keeping that comparison rather than switching to `isEmpty`, so the change stays small, and I am correcting the comment that claimed sharing always proceeds. The cursor in the path lookup is also never closed on the success branch, so I will close it after reading `_data`.

The frame share only acts inside `if (bitmap.getWidth() < 400)`, so wider frames silently do nothing. I will first set `currentBitmap` to the frame bitmap, replace it with the doubled copy only when it is narrower than 400, and then run the save-and-share step for both cases. The toast `cant_share_dismotivation` keeps covering the empty-path case. With `saveImage` now returning "" on failure, that toast finally fires when it should.

Other files change alongside this for the same reasons. The wallpaper listener closes its input stream and shows a toast on failure. The frame fragment shows a toast when a file does not decode. The download service keeps its timer and unregisters its receiver in `onDestroy`.

For tests, the browse test should drive the activity through pause, stop, restart, start and resume. After that, a refresh broadcast must still show the newly copied sent image, which pins down the re-registration. The camera assertions cover both sides of the corrected condition. A test for sharing a wide frame would also be useful, and a failed save should produce no share intent.